Several instrumentation tests repeat the same hand-written loop to look up a row in a stub server list by matching string fields, such as userId with merchantId, or userId with taskCode. The copies differ slightly and are noisy. Tests should look up stored rows in one consistent, short way.

In PlannerTest, after clicking the favorites button I walk server.list("collects") and OR a flag whenever a row has userId "4104" and merchantId "102". Then I assert the flag is true. ShopMerchantsTest's row() and WeddingTaskTest's savedTask() each carry their own loop. One casts Object to JsonObject. The other goes through JsonElement and compares with the constant on the left. Each returns the first match or null. I want one helper on StubServer, find, that takes a list and alternating field/value pairs and returns the first matching JsonObject or null. PlannerTest then asserts assertNotNull on the result, which keeps the same meaning as before.

Returning the row rather than a boolean lets the other tests reuse it directly. The helper should treat a missing field as no match. The current loops would throw on a missing field. Callers that hold the server lock should keep that synchronized block. WeddingTaskTest no longer needs its JsonElement import. PlannerTest probably needs assertNotNull imported and its now-unused imports checked. A test should pin down that find returns null when nothing matches and returns the first row when every pair matches.